When a hidden product is checked for uninstall, every dependency of every feature is still evaluated after one has already failed, even though the product is deselected by then. The check should stop at the first unmet dependency, so that further dependency evaluations, which can affect how later products in the list are judged, are not run for a product that is already out.

Right now, for a product that is both hidden and enabled, the code walks every feature from getInstallationFeatures and every dependency from getDependencies. For each one it calls evaluateDependency and calls setIsEnabled(false) when the result is false. Nothing ever sets the flag back, so the final answer is already "disabled if any dependency fails". The loops, though, keep calling evaluateDependency after that. The existing comment says flag changes here are seen by evaluateDependency for later products. So those extra evaluations are probably not free: they cost time and add logging, and they may touch shared state. I'd rather they not happen for a product that is already deselected.

I'll add productObject.getIsEnabled() to the loop condition of both the feature loop and the dependency loop, so the walk ends as soon as the product is disabled. I'll also make the satisfied branch explicit by setting the flag to true. Because the loop only runs while the product is enabled, that should normally be a no-op. Whether evaluateDependency can itself change this product's flag still needs a look, since in that case the explicit true would matter. I'll update the comment to say the first unmet dependency ends the check. A test should pin down three cases: a hidden product with two failing dependencies triggers only one evaluation and ends up disabled, an all-satisfied product stays enabled, and a non-hidden product is left alone.